The data-binding classes behind our custom views have generic names like FrameLayoutViewHolder. These names do not tell you which layout they inflate. I want each binding type named after its layout, so the code that uses it is easy to follow and to navigate.

FullTranslationView holds its inflated layout in a field typed as FrameLayoutViewHolder. In initViews it casts the result of DataBindingUtil.inflate for LayoutRes.full_translation_view to that type. That abstract class is really the binding for full_translation_view: it exposes a single frameLayout, and FrameBinding extends it. Nothing in the name says so, and sibling views have the same problem with ProgressViewHolder, BaseProgressViewHolder, FramedIconHolder and others. I am renaming the abstract class to FullTranslationViewBinding, which matches the layout name and the usual data-binding convention. Keeping the old name and adding an alias would only keep the confusion alive.

The rename is purely mechanical. The constructor signature, the frameLayout field and the BaseViewHolder parent stay the same, so behaviour does not change. Along with the class itself I must update FrameBinding's extends clause, the import, the binding field and the cast in this view. The same pass covers the other views' binding types. Any remaining references, probably somewhere in the generated binding mapper, still need a search. The real check is that the project compiles and that inflating full_translation_view still yields an instance assignable to the renamed type.